The WeChat webpage share in FindH5SecondP builds and sends the same request twice: once when the thumbnail loads and again, copied, when it fails. The two copies can drift apart. Sharing should behave as it does now, with one definition of the request.

Right now `onResourceReady` sets `mediaMessage.thumbData` from the bitmap. It then creates a `SendMessageToWX.Req` with transaction "webpage", attaches `mediaMessage`, maps `shareType` to `WXSceneSession` or `WXSceneTimeline`, and calls `mIWXAPI.sendReq`. `onLoadFailed` repeats the same steps, only without setting a thumbnail. Nothing is broken, but any later edit to the scene mapping or the transaction has to be made twice. The same duplication exists in `WeixinEngine` and `EditTagP`, so I am fixing all three the same way.

I will add a private `send()` method to the anonymous Glide target and have both callbacks call it. That keeps the request logic next to the captured `mediaMessage` and `shareType` without adding a class-level helper that would need parameters. The success and failure paths should send exactly what they send today. A `shareType` that matches neither case still leaves `req.scene` at its default, because I am not changing that mapping here. A test should check that each callback sends exactly one request with the same transaction, message and scene. The success case should carry thumbnail data, and the failure case should add none.